After a configuration change such as rotation, or any other activity recreation, the search box on the category restaurant browse screen stops filtering results. Typing does nothing because the query listener is only wired on first launch. Search should keep working after the screen is restored.

In onCreate, setInitialBrowseList runs only when savedInstanceState is null. That is correct for the fragment: on restore the fragment manager re-adds the existing BrowseCategoryRestaurantFragment, and replacing it again would duplicate state. The trouble is that setInitialBrowseList is also the only place that calls searchView.setOnQueryTextListener. The searchView is probably rebuilt along with the new activity, so after a restore it has no listener, and the existing comment already admits this.

I don't want to move the replace call outside the null check. Instead, in the restore branch, I look up the restored fragment with findFragmentByTag("BrowseCategoryRestaurantFragment"), the same tag the transaction uses, and attach its onQueryTextListener. A safe cast with a null-safe let means that if the fragment is missing or has another type, nothing happens rather than a crash. I also need to update the comment in setInitialBrowseList. A test should recreate the activity, type a query, and check that the fragment receives it.